Building the HTTP client fails with a circular dependency. The auth interceptor needs the logout manager, and the logout's own dependencies lead back to the same HTTP client, so the object graph cannot be built. The client should build again, and a 401 should still log the user out.

Right now AuthInterceptor takes a LogoutManagerImpl directly in its constructor, and the Koin definition resolves it eagerly with get<LogoutManagerImpl>(). The logout's dependencies reach the HTTP client that this interceptor belongs to. One such path is probably through ProfileSettingsManager, whose UserRepository talks to the profile service's client. So resolving the interceptor means resolving the client it is being built for, which is a cycle. I break it at two points. The interceptor holds a kotlin.Lazy<LogoutManagerImpl> supplied by inject(), so the manager is resolved only on the first 401. ProfileSettingsManager drops its UserRepository constructor parameter and instead injects it lazily as a KoinComponent.

Other code has to follow. LogoutOnUnauthorized now calls logoutManager.value.logout(UnauthorizedLogout). Every other construction site of AuthInterceptor and ProfileSettingsManager still needs a look. Because the lazy value resolves inside the existing runCatching, any resolution failure is also swallowed, and UserNotAuthorizedException is still thrown. A test should build the HTTP client from the real module graph without a cycle error. It should then check that a 401 triggers exactly one logout and still throws UserNotAuthorizedException.